The paged discover-art list never finishes. When the database runs out of rows it keeps requesting more pages, restarting from the beginning. Pages after the first can also skip or repeat rows when ids do not match row positions, and a refresh does not reliably reload the list. Paging should walk through the rows in order and stop at the end.

Right now `load` sets the next key to the last item's `id` plus one, or to "0" when the page is empty. That is wrong in two ways. The next load reads the key as an `offset`, so using a row id only works when ids happen to match positions. Gaps or a different sort order then skip or repeat rows. Worse, an empty page returns "0", so Paging loads the first page again and appending never ends. `keyReuseSupported` is only set to allow that repeated "0". `getRefreshKey` is also broken: it returns an `artworkId`, which is not an offset at all.

The fix is to make the next key the current `offset` plus `artList.size`, and to return null when the page is empty so appending stops. I'm not putting a key in `getRefreshKey` either. Pages carry no previous key, so prepending can't work, and a refresh has to start again from offset 0, which means returning null there. I'll leave `keyReuseSupported` in place for now and only update its comment. It probably isn't needed any more, and that's worth checking.

Tests should cover three things. An empty table gives a null next key. Two consecutive pages return contiguous rows with no gaps, even when ids are sparse. A refresh starts at offset 0.